Two problems show up for users in chat rooms. When I am on the mic and my mic switch is turned off elsewhere, for example from another device, the audio button in my "more" panel keeps its old state instead of showing "闭麦". And as host, after opening the audience list, tapping a guest's seat and choosing "下麦" does not take them off the mic. Both should just work.

In ChatAudienceMorePanel.refreshViewRegularly, when I have my own link-mic entry, isAudioOnline is updated from micSwitch == 1. The view is rebuilt with refreshView(4101) only when micResId is not ic_off_mic, that is, only when the panel is not yet in the on-mic state. Once it is on-mic, a later change to micSwitch updates the flag but never redraws the button, so the label stays stale. I don't want to rebuild on every poll, so I'll compare the old isAudioOnline with the new value before assigning it. Then I'll rebuild when the state isn't on-mic yet or when that flag actually changed, and update the doc comment to match.

The second problem is in the secondary AudienceInfoDialog constructor that takes an LChatRoomInfo. It forwards an empty string as the room id to the primary constructor. That dialog is probably the one used for a seat after the audience list has been loaded, so "下麦" probably sends a request with no room, and the server ignores it. Passing chatroomInfo.roomId, falling back to "" when it is null, fixes that. The tests should pin both paths down. In the first test, set room.micSwitch for me to 0 while I'm seated, open iv_more and expect "闭麦". In the second, have a guest enter an auto-pass room and apply for the mic. The host views the audience list, taps the guest's seat and then "下麦", and the test expects the room's seats to be empty.